Changing the profile picture from the gallery does not work end to end. After a picture is picked, the cropper screen should load it, let the user crop it, and save the cropped result so the edit-profile screen can upload it as the profile's image. At the moment that path does not get through the cropper. The picked picture should be cropped and stored, the new image should be uploaded and linked to the profile, and the user should land back on the profile screen with the picture area showing.

FragmentCropper drives the crop view through calls with short, unclear names. It calls f0(sourceUri) and then b(0.5f) and a(...) with an anonymous com.isseiaoki.simplecropview.f.c. Submitting calls B(sourceUri), c(250), d(250) and b(...) with an f.b. Saving calls t0(cropped) and b(outputUri, ...) with an f.d, and the callbacks override a, b, c and d. Nothing ties these names to what the library's CropImageView publishes, so the load, crop and save chain probably doesn't compile or bind. That would leave the gallery-to-profile-picture path dead.

My fix is to call the library's documented builder methods. That means load(...).initialFrameScale(0.5f).execute(LoadCallback), crop(...).outputWidth(250).outputHeight(250).execute(CropCallback), and save(cropped).execute(outputUri, SaveCallback). Each callback implements onError and onSuccess. I could keep guessing which short name maps to which step, but that is fragile and unreadable, and the named API says exactly what each value means. The AppErrorHandler import also has to resolve. The file keeps referring to that name, so I alias it from store.SessionStore. That it now sits there is my inference, and I still need to check that this type really gives the file what it uses.

Behaviour stays the same apart from the names. A load error prints the trace, reports "error" under the tag and pops the back stack. A crop error is only logged, so the screen stays open. A save error is only logged as well. The cropped bitmap still goes out as JPEG at quality 80, and a successful save reports File(uri?.path) under the tag before popping. The isAdded check at the start of the crop success callback stays, because the result can arrive after the fragment is detached. A null uri on save would still make File(uri?.path) throw a NullPointerException, and I'm not changing that here.

The test should walk the whole flow in the edit-profile screen test, with storage permission granted. It taps the profile image and picks the second source in the dialog, then checks that an ACTION_GET_CONTENT intent goes out. It answers with a real 400×300 PNG, waits for FragmentCropper's view and presses imageButton_crop_submit. Then it checks three things: control returns to FragmentProfile with an imageId saved on PROFILE, PROFILE_IMAGES holds bytes under that id, and the picture frame becomes visible.